When a row or container is disabled with setEnabledState, only its direct children are disabled. Views nested deeper, such as a switch inside an inner layout, stay enabled and clickable even though the row looks dimmed. Every descendant should follow the enabled state.

Right now View.setEnabledState sets isEnabled on the view itself, sets alpha to 1f or DISABLED_ALPHA, and, if the view is a ViewGroup, sets isEnabled only on its immediate children. Any child that is itself a ViewGroup keeps its own children untouched. A nested control therefore still receives clicks while the whole row looks dimmed. The mismatch comes from the one-level children iteration.

I'll add a private recursive helper that sets isEnabled on a view and then walks its children if it is a ViewGroup, and have setEnabledState call it for each child. Alpha stays on the top-level view only. A parent's alpha already multiplies into its children, so setting alpha on each descendant would dim nested views twice. Leaf views simply end the recursion. A test should build a group with at least two levels of nesting, toggle setEnabledState off and on, and check isEnabled on the deepest child.